When a file group that has a data file is preprocessed, the data file is moved to the target folder and the group is deleted. Afterwards the same group still goes through the image handling, where it is archived again. Each group with data should be handled once only, so its documents are not archived twice.

In the loop over file groups, the branch for a group with data moves `dataFile` to `targetFolder` and calls `deleteFileGroup`. Nothing then ends the iteration, so control falls into the image section. If `imageFile` is set, that section calls `archiveFileGroup`, deletes the image and deletes any attachment. The comment there says so outright: a group with data is archived again, and in move modes there is usually nothing left to move. The second pass is the bug. It touches files that may already be gone and archives twice in modes that copy.

The smallest fix is to skip to the next group once the data group is deleted. I prefer this to wrapping the image section in an else or guarding `archiveFileGroup` by mode, because it keeps the existing flow and indentation. The image section then only ever sees groups without data, so I'll reword both comments to match. I still need to confirm that `deleteFileGroup` already removes the image and attachment. Anything after the image block in the loop is now skipped for data groups too, and I need to check that this is intended. Tests should show that a data group lands in the target folder and is never passed to `archiveFileGroup`. They should also show that a group without data is still archived and deleted, with its attachment archived only once.